When a conversation request fails, the API's error message is currently shown to the user as a success notice, which is misleading. Failures should be presented as errors. The handler should also declare its Lambda base type with the Unit result, in line with sibling callbacks.

Today ErrorLogger.logError checks that both the ConversationRequest and the ApiException are non-null. It then passes apiException.getErrorMessage() to FeedbackUtil.showSuccess. The class comment says it shows the API's error message to the user, so a success-styled message is plainly the wrong choice, probably a slip. The fix is to call FeedbackUtil.showError with the same message. The null checks stay as they are, and the handler still writes no log of its own, as its comment states.

Alongside this, the class should extend Lambda<Unit> instead of the raw Lambda. This matches the Function2 return type, and UserOpenCallback and FailureForwardCallback are moving the same way. Other Lambda subclasses probably need the same treatment, which still needs a look.

A test should fire the handler with an ApiException and check that the error path of FeedbackUtil receives the exception's message and the success path is not called.